The same small collection, string, SQL and database-call helpers exist several times across the app under different names. One file chunks lists with one helper, another with a second, and a third joins lists with yet another. The helpers that run blocking database work and build SQL placeholders are likewise split. This makes the code hard to read and invites slightly different behaviour in what should be one operation. I want every caller, including the folder sync path, to use one shared home per kind of helper. Sync, person cleanup and diagnostics output must behave exactly as they do today.

The folder sync callable does a lot of plain list work on its way to `applyChanges`. It intersects the folder map's keys with the requested paths and chunks the result by 500 to query stored media. It runs each query through `DbRunner.run` with `(database, true, false, query)` and appends the rows with `CollectionHelpers.addAll`. It sizes lists with `IterableHelpers.collectionSizeOrDefault`. It chunks and de-duplicates the missing paths, and concatenates stored and fetched items with `ListHelpers.plus`. It filters out remote copies with `StringHelpers.startsWith(href, "/remote.php/dav/photos/", false)`. The SQL placeholders come from `DataUtils.appendPlaceholders`. None of this is sync logic. It is generic plumbing spread over seven holder classes.

The root problem is duplication across the codebase, not a bug in this file. The person sync task does the same chunking through `CollectionExtensions` and `QueryStrings.appendPlaceholders`, and runs deletes through `DatabaseCalls.perform`. The diagnostics report uses `CollectionsUtil.sizeOrDefault`, `ListOps` and `TextUtil`. Onboarding uses `CollectionAppender.addAll`. Every file has its own names for the same operations. I am gathering them into one place per concern: `ListUtils` for list and iterable work, `SetUtils` for set operations, `StringUtils` for strings, `SqlUtils` for placeholder building, and `CoroutineUtils.performBlocking` for blocking database calls. Onboarding already imports `CoroutineUtils`.

I am keeping every call site's shape as it is, with the same arguments in the same order, and only changing which class and method name it resolves to. I considered rewriting these loops with streams or inlining the chunking. That would mix behaviour changes into what should be a pure rename and make review harder. I am leaving `DataUtils.buildChanges` where it is, because it builds the change set for `applyChanges` and is domain logic rather than a generic helper. Only `appendPlaceholders` moves out of `DataUtils`. In the diagnostics file, `ListOps.plusAll`, `join` and `sorted` become the `ListUtils` names `plus`, `joinToString` and `sortedWith`. So the unified `plus` needs overloads for a single element and for a collection.

The risky points are semantic ones that a rename could quietly break. The chunk size of 500 must stay on every chunked call. `plus` must keep scanned items ahead of fetched ones, because the `LinkedHashMap` grouping takes that first-seen order as the order of the selected list. `startsWith` must stay case-sensitive, so the `false` flag has to mean the same thing in `StringUtils`. `performBlocking` takes two boolean flags, so I need to check that its parameters are in the same positions and mean the same as in `DbRunner.run`. Otherwise the stored-media read could run under different transaction settings. `collectionSizeOrDefault` is only a capacity hint, so it cannot change results.

Beyond this file, the other callers have to move too, and their imports need updating. Onboarding drops its `CollectionSizes` and `CollectionAppender` imports. The old holder classes should probably be deleted once nothing refers to them, so no new code drifts back to them. Other callers may remain, so a project-wide search for each old name is needed before removing anything.

Tests should pin down the behaviour rather than the names. `chunked` should split at exactly 500 and leave a shorter final chunk. `intersect` and `distinct` should keep the expected membership. `plus` should preserve order for both the element and collection forms. `appendPlaceholders(n)` should produce n placeholders. The remote-prefix filter should exclude those hrefs only on an exact-case match. An end-to-end folder sync over a fixture library should produce the same change set and the same selected-item order as before.